The plugin's argument and parameter names in the file-creation paths are confusing. In `execute`, the first argument, which is the suggested file name, is held in a variable called `mytext`, and the second, which is the content to write, is called `savefile`. That reads as the opposite of what each value is. The helper methods also take a capitalised `SaveText` parameter, and the PNG path calls raw decoded bytes `decodedString`. Anyone maintaining this code can easily pass the arguments in the wrong order. The names should say what each value really holds, with no change in behaviour.

Right now `execute` reads `args.getString(0)` into `mytext` and `args.getString(1)` into `savefile`, then passes them in that order to `createFile` or `createFilePNG`. Those methods take `(fileName, SaveText)`. So the value called "text" is the file name and the value called "savefile" is the content. The order is correct, but the names invert the meaning. Only the comment above the reads tells the reader which is which. `SaveText` is the only capitalised parameter here, which breaks Java naming style. In `onActivityResult`, the result of `Base64.decode` is a `byte[]` but is named `decodedString`, which suggests text.

I want to rename everything rather than just add more comments. The comments already exist and the confusion still comes through. Names that match the helper signatures make the call read `createFile(fileName, saveText)`, so a swapped argument would stand out. I'll use `fileName` and `saveText` in `execute` so they match the method parameters exactly. I'll lowercase `SaveText` to `saveText` in both helpers and update the assignment to `this.textToSave`. I'll rename `decodedString` to `decodedBytes` in both places it appears, including the `.length` use.

This is a pure rename of locals and parameters. The public action names "createFile" and "createFilePNG", the argument positions, the `textToSave` field and the request codes all stay the same, so the JavaScript side needs no change. I should check that no other spot in the file still refers to the old local names, though the compiler would catch any missed use anyway. There is no new behaviour to test. An existing or simple check that `createFile` still suggests args[0] as the title and writes args[1] as content would confirm the order survived the rename. For the PNG action, the check should confirm that valid base64 still produces an image.